Draft opening-stock notes should not count toward stock; only submitted ones should, and a submitted stock check should make the counted amounts the stock. The stock-report tests need to keep checking the same figures under these rules.

This test seeds an opening-stock note with addfirsthouseh, passing only houseid. It reads back its NOTENO and adds two lines: 5 of the first ware and 3 of the second. The header is probably left in its default draft state. Once stock is built only from submitted notes, that opening stock would drop out and the summary's expected figures would no longer hold. So the seed has to create the note already submitted, which I do by passing statetag "1" when the header is created. The same call appears in the sibling report tests and in the stock-check tests, and they all need the same edit.

Another option is to create the note and then submit it with a separate update call. That is how the stock check in KcpdhzzActivityTest has to be handled with updatewarecheckhbyid. For opening stock, setting statetag at creation is simpler and probably supported by the insert.

One thing still needs a look. Lines are added after the header is already submitted, so I must confirm the backend still accepts them and counts them. The test's assertions themselves should stay the same.